R2Profile cannot be built or used as it stands. Its feature list names flags that the shared feature type does not have. Its UART UUIDs are parsed from empty strings, which throws as soon as the profile is constructed. Its message-content override does not accept the nullable content the profile contract passes. The profile (and W3, which wraps it) should compile and construct without throwing. It should report its capabilities through the common feature fields, and it should handle a message with no content.

Right now R2Profile fills `Features` with named arguments like `isHasAlert`, `isBloodPressure`, `isSyncSleepData` and `isSetSharkTakePhoto`. W2 uses its own vocabulary as well, and W3 and W4 share yet another, so the profiles do not agree on one feature type. I am mapping R2's flags onto the common names: `pressure`, `pulse`, `canSyncSleep`, `temperature`, `canResetBand`, `canRemotePhoto`, `canControlLightScreen` and `oxygen`. I keep the same true/false values. Flags with no counterpart get dropped, including the alert, body-sit, find-phone, week-weather, contact and message-content ones. I still need to check what the shared type's defaults are for anything I don't set.

The UUID fields are the more serious problem. `UUID.fromString("")` throws during construction, so merely instantiating R2Profile fails. W3 holds an R2Profile delegate for its UUIDs and hooks, so W3 fails the same way. The band's real UUIDs are not available. Dropping the fields or making them nullable would ripple through the `Profile` contract. Instead I use the nil UUID `UUID(0, 0)` everywhere, including the notify pairs, with a comment saying no device serves it. The profile then constructs cleanly and simply never matches a real characteristic. W2 needs the same treatment.

`getKeyForSetMessageContent` has to take `content: String?` to match the override signature. The only use of `content` is the `sendMessage(..., 0xc5)` call, so I pass `content.orEmpty()` there and treat null as an empty message. That matches the empty strings already sent for the 0xc6 part.

Tests should pin down three things. Constructing R2Profile and W3Profile must not throw. The three UUID properties must equal `UUID(0, 0)`. `getKeyForSetMessageContent` with null content must return the same bytes as with `""`.